The channel DAO class is called ContentRepository, although the accessor that returns it is getChannelDao and it sits beside ContentRepository2, which is the real repository. The two names are easy to confuse. Rename the DAO class so its name says what it is, with no change in behaviour.

In AppDatabase_Impl, getChannelDao returns channelDaoLazy's value cast to ContentRepository. The same class is the key in getRequiredTypeConverters, next to WatchSync. DaoFactory builds it for kind 0. It takes the Database, and it owns the static helpers sortOrderToKey, contentTypeToKey and contentTypeFromKey. So it is a DAO named like a repository, and ContentRepository2 keeps it in a field called database and exposes it as dao. I want a pure rename to ChannelDao, matching the accessor name, rather than touching the field names in ContentRepository2.

The rename has to reach every reference. That means the abstract getChannelDao in AppDatabase, the cast and the converter map key here, and DaoFactory. It also covers the query classes (TypeQuery, DaoRowMapper, LiveChannelsCallable, RecordQuery), FlowContinuation, SortKeys, StoreUpdater, HiddenContentViewModel and MainComposables. The converter map must still hold exactly two entries. Tests should check that getChannelDao returns a ChannelDao and that the sort and type keys are unchanged, because those keys are stored in the database.